The sign-in submit callback and the lazy-list item lambdas are typed against an obscure four-argument callback interface, `s5.g_2`, whose method is `l`. That makes them hard to read and keeps them from working with ordinary Kotlin four-argument function values. They should use the standard four-argument function type, so callers can pass any normal lambda and calls read as plain invocations.

At present, `submitLogin` takes `onSubmit` as `s5.g_2` and calls `onSubmit.l(...)`. It passes the trimmed name, the trimmed email, the password unchanged and the sign-up flag. What `s5.g_2` is remains unclear, but it behaves like a four-argument function. Every implementer and caller is bound to it: `LoginFunction`, the grid, list and reply item lambdas, `LoginScreen`, `KeyboardActionsLambda`, and the casts in `ScreenContentLambda`. I will switch them all to `kotlin.jvm.functions.Function4` and rename `l` to `invoke`. That is cleaner than wrapping or adapting between the two types, which would keep the odd interface alive and add an indirection layer.

The change only works if it is complete. Any remaining implementer that keeps `l` without `invoke` would no longer compile, and any remaining `(s5.g_2)` cast passed to `LoginScreen` would not compile either. I still need to check the files not covered here, especially `AuthContentFactory`, which is cast to `Function4`. The behaviour of `submitLogin` stays the same: it returns early while loading and clears focus when a focus manager exists. A test should check that submitting passes the trimmed name and email, the untrimmed password and the flag to a plain lambda, and that nothing is called while loading is true.